The recent-searches list no longer compiles against the current shared UI and search APIs. The binding class has moved to a new package, the parent search callbacks have been renamed, and the list item constructors take different parameter names. The screen should build again and behave exactly as before. Tapping the header's clear action should still clear recent searches, and tapping a row should still open the matching saved filter.

RecentSearchesFragment inflates a RecyclerBinding and builds a header plus one row per stored filter. It hands these to a ZenbefenListAdapter. A listener on position -1 forwards the header's clear action to the parent SearchCallbacks. The fallback listener treats any non-negative position as an index into filters and forwards that filter. That indexing holds because buildItems gives each TitleCountListItem its forEachIndexed index. The logic is fine. What breaks it is the surrounding APIs, which have been renamed underneath it. The other search fragments are being moved to the same new names.

The binding import becomes app.ui.binding9.RecyclerBinding. The callbacks become onClearRecent and onRecentSelected(filter). On ListItem.HeaderListItem, position becomes id, actionIcon becomes actionIconResId and actionLabel becomes actionTitleResId. On TitleCountListItem, position becomes id. I considered keeping the old names through adapters or aliases, but the sibling fragments call the new names directly, so I rename in place.

The one thing that must not move is the numbering. The header keeps id -1, which the dedicated listener matches. Rows keep ids equal to their indices, so that filters[position] still lines up. A test should confirm two things. Clicking the header invokes onClearRecent once and does not reach the fallback. Clicking row n passes filters[n] to onRecentSelected. It should also check that an untitled filter still gets its "group: query" label. SearchCallbacks itself probably needs a look to confirm the new method signatures.